The section create/edit screen's action bar setup passes raw integers for visibility: 8 to hide the search icon and 0 to show the bar, with a comment explaining the 0. These magic numbers are hard to read and easy to get wrong. Other view code has the same habit. The behaviour should stay exactly the same, but the intent should be readable from the code.

In SectionViewBinder, the action bar setup picks the create or update title from the fromType of sectionViewModel.sectionData. It then calls setSearchIconVisible(8) and setVisibility(0). The only hint at what those numbers mean is a comment saying 0 is View.VISIBLE. Nothing explains the 8. A reader has to know that 8 is GONE, and a typo like 4 (INVISIBLE) would slip through review. I'll use View.GONE and View.VISIBLE and import android.view.View. The values stay the same, so behaviour cannot change, and the comment becomes unnecessary. I'm not adding local constants or a helper, because the framework constants already say the right thing.

The only question is whether setSearchIconVisible on CourseCustomActionBar takes a View visibility value. It gets 8 today, so GONE is the same value either way. Other classes, such as the video controller and the search user view holder, get the same cleanup. A test adds little beyond checking that the search icon ends up gone, the bar is visible, and the title alpha is 1.